The game list pages misbehave in a few ways. When the system rebuilds a page with the empty constructor, the page forgets which category it shows: it loads category 0 under a missing label. On every further page of category 0 the ad entries appear again in the middle of the list. The last page is judged against a fixed 100 rows instead of the size actually requested. After a resume in edit mode, the left title button reads "search" instead of "close". Each page should keep its category, show ads once, stop paging correctly and label the button to match its state.

Right now the category reaches the fragment only through the GameListCategoryFragment(int pos) constructor, which sets the category field and calls setLabel(pos). When the system brings a page back, it uses the empty constructor, so category keeps its default of 0 and the label is never set. The favourite and play-list fragments already keep the category in their arguments and read it in init(). I'm having them call init() from onCreate as well, so this fragment should survive a rebuild in the same way. The arguments Bundle is what the framework keeps, so the constructor will put pos under "category" with setArguments. onCreate will then read it back and call setLabel when getArguments() is not null. I'm not replacing the public constructor with a newInstance factory, because the pager still calls new GameListCategoryFragment(pos) and this keeps that call working. A pos outside 0..5, like the 6 the pager also builds, still leaves label null after a rebuild, same as today.

In the list fetch, the Common.adList entries go in front of the rows whenever category is 0 and the fetch returns rows. That check ignores the page, so every scroll-triggered fetch of a later page adds the ads again partway down the list. Adding pageCnt == 1 limits them to the first page. That relies on pageCnt starting at 1 and only growing in the else branch below, which the "page 1 … page 2" comment suggests, but I'll check where pageCnt is set and reset on refresh. In the same block, has_next_list goes false when total_cnt < 100, a hard-coded copy of the page size. Comparing against listCnt ties the end-of-list test to what the request actually asks for. If listCnt ever differs from 100, the old code would stop early or page forever.

onResume always sets the left title button to R.string.search, even if isEdit is still true, so the button's text doesn't match what it does. I'll use isEdit ? R.string.close : R.string.search, the same pattern the other two list fragments now use with delete.

A test should rebuild the fragment through the empty constructor with arguments set and check that category and the label come back. Category 0 should show the ads once across two pages. A short final page should set has_next_list to false, and a full one should move pageCnt forward. After resuming in edit mode, the button should read close.